The lens/blur modifier's shape field is typed with the unclear name `K.d_2`. Every caller passes the rounded-corner shape anyway. It should carry the real rounded-corner shape type, consistently across the glass modifier chain, so the code reads clearly and the types line up.

Today `RuntimeBlurEffect` keeps its shape in a field `colorSource` typed `K.d_2`. In the draw path it copies that into a local `shape` and calls `shape.t(drawScope.d(), layoutDirection, contentScope)` to get a `p0.Q` outline. The type name says nothing. The factory it feeds from, `K.e_2.a`, is used at call sites like `FollowButton` and `MentionItemContent`, where its result is held in a `K.d_2` local. So I'm retyping the field and the local to `androidx.compose.foundation.shape.RoundedCornerShape`. The field name and the outline call stay as they are. I'm not widening it to a generic Shape interface, because every producer I know of hands over the rounded-corner shape.

This has to move together with the feeders. `LensOuterElement` needs its `shape` field, constructor and the two places where it reads the field into a local changed. `DesignGlassKt.lensOuter` needs its parameter changed and its `K.d_2` import dropped. The two call sites that take `K.e_2.a` into a local also need updating. One odd thing still needs a look: `LensOuterElement` assigns `runtimeBlurEffect.shape`, but this class names the field `colorSource`, so I need to check those match. A compile plus a quick render of a glass surface should show the outline still comes out the same.